The web beans that build and save info objects are full of casts such as `(MemberInfo) MemberInfo.getInstance(true)` and `(MemberInfo) db.setItem(...)`. The factory and data-access calls now return the concrete info type, so these casts are noise and trigger redundant-cast warnings. They also make the typed API look untyped. The photo bean, the member, payment, exam section and post message beans, and similar callers should read cleanly, with each result assigned directly to its typed variable. Behaviour must stay exactly the same: the same objects are created, saved and stored as the last info.

In the photo bean, `get` builds a fresh member object with `MemberInfo.getInstance(true)` and copies the current member into it. `update` fills an instance from the parameter map taken from `ret.getInfoObject()` and saves it with `Member.setItem`. The photo-removal path builds an instance with only `MemberID` set and `PhotoID` at 0, then saves it. Each of these calls is wrapped in a `(MemberInfo)` cast. `setLastInfo((MemberInfo) newInfo)` even casts a variable that is already declared as `MemberInfo`. Since `getInstance` and `Member.setItem` now probably return `MemberInfo` directly, every one of these casts is a no-op. The same applies to `getItem`, `login`, and the payment, member-plan, exam-section, exam-session and message classes used by the other beans.

I am only dropping casts whose source expression is already statically typed. I leave `(MemberInfo) getLastInfo()` and `(Map) ret.getInfoObject()` alone. Those methods probably still return a base or raw type, so removing the cast there would not compile. I won't add `@SuppressWarnings` or pull in intermediate variables; the plain assignment is the whole point. Because a cast to the declared return type never changes which object is referenced, the null checks on `newInfo` and the `m_bSuccess` logic all behave as before. The comparison `oldInfo.PhotoID != newInfo.PhotoID` that decides whether to remove the old file also behaves as before. Further callers of these typed methods across the project probably carry the same casts and need the same cleanup, so I'll search for them rather than assume this set is complete.

The main check is that everything compiles without redundant-cast warnings. Beyond that, a test should confirm that updating a photo still saves the member and removes the previous photo only when the ID changes. It should also confirm that removing a photo still leaves `PhotoID` at 0 in both the stored last info and `m_UpdateInfo`.